The main activity still calls the translation helper by a lowercase class name, `language`, in every place it fetches a string. That includes the low-space warning, the confirm dialogs, the error and retry dialogs, and the download progress dialog. The helper class is meant to be `Language`, capitalised in the usual Java style, so these calls should use that name and the activity should build against it. Every dialog must keep showing exactly the same translated strings as before: same entries, same order, same formatting.

Each user-facing string in this activity comes from a call of the form `language.get_instance().get_translation(n)`. The alert switch uses entries 0 and 1, and entry 0 is formatted with `spaceToFree`. Entries 16, 15, 17 and 27 give the OK, confirm, cancel and second button labels. The confirm dialogs use 2 and 3, and 2 and 33 with 34 and 35. The other dialogs use 4 and 5, 18 to 20, and 6, 7 and 21. Entry 8 is the progress message, set both when the `ProgressDialog` is created and again on each progress update. All of these go through the same lowercase type name.

The problem is that the name is wrong. The helper should be referred to as `Language`, so the lowercase reference either fails to resolve or goes against the naming the rest of the code is supposed to follow. Java resolves type names case-sensitively, so the build depends on the name matching exactly. I still need to confirm that the class is actually declared as `Language` in its own source file, and that no lowercase copy remains that could be picked up by mistake.

One subtlety needs checking first. In Java, a simple name like `language` resolves to a variable before it resolves to a type. If the activity had a field or local variable called `language`, the old calls would have been static calls made through that variable, and renaming the reference would change which thing is used. I'll check that no such member exists in the class or its anonymous `Runnable` and listener classes. If one does, I'll keep it out of the way.

I'm correcting each call site directly rather than taking a shortcut. I could add a lowercase subclass or wrapper that forwards to `Language`, or fetch the singleton once into a local variable. A forwarding class would keep the wrong name alive and add a second type for the same thing. Caching the instance would change how and when `get_instance()` is called, which is more than this fix needs. The fix is purely a rename, so the translation indices, the format call on entry 0 and the `runOnUiThread` structure all stay as they are.

There are two progress-dialog sites: the initial setup and the update inside the async download task's progress callback. Both need the new name, or the file will still fail to compile in one spot. I'll also search the rest of the project for any other lowercase `language.` calls. Those would break in the same way, although this activity is probably the main user of the helper.

For verification, the first check is that the project compiles cleanly with no unresolved-symbol errors in this activity. After that, I'll bring up each dialog path and confirm it shows the same text as before. That covers the low-space warning with its formatted megabyte figure, the two confirm dialogs, the information dialog, the continue/cancel dialog, the retry/cancel dialog, and the download progress message during updates. A small unit test could also assert that `Language.get_instance()` returns a non-null singleton and that `get_translation(8)` returns the expected progress text.